The date picker's year grid and toggle helpers refer to the calendar class and its members by names that say nothing. The start-year constraints, the calendar styles, the date selector, the day view and the selector-mode setter all appear as opaque symbols. Reading the year adapter, or the toggle click and accessibility code, means guessing what each one is, and that makes a mistake easy when someone touches year positions or selection styling. The calendar and its members should carry descriptive names everywhere they are used, with no change in behaviour.

YearAdapter keeps a reference to the calendar, typed as c_2<?>. The year at each position in the grid is the constraints' start year plus the position, and the item count is the constraints' yearSpan. The reverse mapping takes that start year away from a given year. Styles come from another member, and selected days come from the selector's getSelectedDays(). Every one of these members has a glyph-like name that reveals nothing, so the comments are all that tell a reader which field holds constraints, styles or the selector. ToggleClickListener reads an int selector mode and calls an opaque method to switch between modes 1 and 2. ToggleAccessibilityDelegate checks whether an opaque view is visible to pick its label.

The root problem is naming, not logic. I could add comments or small accessor wrappers beside the existing members, but that keeps two vocabularies alive and leaves the opaque names as the real API. I would rather rename the class and its members directly: MaterialCalendar, calendarConstraints, calendarStyle, dateSelector, dayFrame, calendarSelector and setSelector. Then every caller reads the same words.

A rename only works if it is complete. The calendar class itself has to be renamed, and so do its declarations. YearAdapter, ToggleClickListener and ToggleAccessibilityDelegate need updating together, and probably other classes in the datepicker package refer to the same members. Those still need a look, because any call site I miss will fail to compile. The generic usage stays as it is: YearAdapter keeps the wildcard type, and the two toggle classes keep the raw type. Nothing about the arithmetic, the style precedence or the mode toggling should change. The reverse mapping still does no clamping, and the click listener's loop stays the same apart from the names.

Tests should confirm that behaviour is identical after the rename. Binding position p shows start year plus p, and the content description is formatted with that year. getItemCount equals yearSpan. The year-to-position mapping is the inverse of the bind mapping. A selected day in the bound year takes precedence over the today style. A click on the toggle moves mode 1 to 2 and mode 2 to 1, and the accessibility label follows the day view's visibility.